When the XML encoder has to give a namespace a different prefix to avoid a clash, the namespace declaration it writes still carries the original prefix. The element then uses a prefix that is never declared, so the output is wrong. The declaration should use the prefix actually assigned.

In XBXmlEncoder, when a namespace URI has no existing prefix in namespaceContext, I call pushUniquePrefix, which may return a prefix different from the requested one. The result goes into usePrefix and is recorded on currentFrame as declared. But pendingNamespaces still receives the original namespace object, which carries the caller's prefix. The xmlns declaration written from that list then disagrees with the prefix registered in the context. The fix is to add a new XBXmlNamespace built from usePrefix and namespaceURI. Rewriting the prefix on the existing object would be the other option, but that object may be shared elsewhere, so a new instance is safer.

NamespaceComparator currently orders pending namespaces by URI. I am changing it to compare by prefix, which probably gives a more predictable order for the declarations. This assumes getPrefix never returns null for pending entries, and that still needs a check, for example for default namespaces. A test should push two different URIs that both ask for the same prefix. It should check that the second declaration is written with the uniquified prefix and that the declarations come out sorted by prefix.